The clock-comparison demo methods in TimeDemo, such as compareClockTime, checkClockDirection, logClockCompare, reportTimeFlow, checkClockOrder and probeTimeOrder, read the wall clock afresh in each condition. The "earlier" test and the "equal" test therefore judge two different readings against the same start value. The output can contradict itself, and the example teaches a misleading pattern. Each method should take one later reading and classify that single value as earlier, equal or later than the start. The three printed messages stay as they are. The doc comments should stop describing a three-read comparison.

Right now every one of these methods stores nowWall from System.currentTimeMillis(). The if then calls currentTimeMillis() again to test for less-than, and the else-if calls it a third time to test for equality. The two tests never look at the same value. The doc comment on compareClockTime says this outright: three reads, with each condition comparing a different reading. The result is a three-way classification that isn't really three-way. Suppose the second read lands in nowWall's millisecond and is not less, but the third read has moved on. Then the method prints "Ok, time still moving forward" even though the reading it just examined was equal.

The fix is to read the clock once more into a local, now, and have both conditions compare now against nowWall. I considered caching the value inside the first condition, or switching to nanoTime. Both would change the demo's point. The surrounding comment explains that the first branch exists because currentTimeMillis follows wall time and is not monotonic, so the demo has to stay on currentTimeMillis. A single named local is also the form the TimeUtils methods move to with t1 and t2. The companion helpers in TimeDemoHelper and DemoHelpers move to the same shape, so every copy agrees.

On edge cases: the backwards-adjustment case still works, because now is a real second reading and a clock step between the two reads still triggers the first branch. The equal case now prints exactly when the second read shares nowWall's millisecond, which is what the message means. The branches and messages otherwise stay the same. The doc comment above compareClockTime describes the old three-read behaviour, so I drop it. The one on checkClockDirection becomes "Same comparison as compareClockTime". Any other comment in the project that still says "three reads" probably needs a look too.

A test should pin down that exactly one classification comes from one later reading. It can't fake currentTimeMillis directly. Still, it can capture stdout over many calls and check that exactly one of the three lines prints per call. A more exact test would need a way to inject the time source, and these methods don't have one.